Event posting and the shared Rx helpers are split across several look-alike copies in different packages. The event bus, the scheduler helper and the lifecycle-binding helper are each imported from a different local package depending on the screen, and callers reach the bus through either getDefault() or getInstance(). The video course detail screen should, like the other screens, post its progress and topic events through the one event bus in the environment library and use the common scheduler and lifecycle helpers. Every screen should publish and listen on the same bus, and there should be one version of each helper to maintain.

Right now the video course detail activity imports AutoDisposeUtils from lifecycle, EventBus2 from bus and RxSchedulers from schedulers. It posts several events through EventBus2.getDefault(). When a video starts or ends it posts a VideoSubjectHolder3 under a condition, then a VideoSubjectHolder2 and a VideoBeanHolder carrying the updated finish status. When a video ends it also posts a VideoSubjectIdHolder if the session marks the topic finished. When it moves on to the next topic it posts a VideoSubjectWrapper, and it posts an empty VideoSubjectHolder2 during the reset path. None of this is wrong in itself. The problem is that the same three utilities exist in several places. Other screens pull AutoDisposeUtils from scope, rxlife or disposal, EventBus2 from bus or eventbus, and RxSchedulers from scheduler, rxutil or rx, with different entry points such as getInstance() or getDefault(), and applySchedulers() or apiIoToMain().

I want one bus and one set of helpers. The target is RxBus in com.torlalin.enviornment.rxbus, RxSchedulers in com.zenritec.recite.base.rx and AutoDisposeUtils in app.lifecycle. In this file that means changing the three imports and every EventBus2.getDefault().post(...) call to RxBus.getDefault().post(...). The payload objects and the order of posting stay exactly as they are.

I could keep EventBus2 as a thin wrapper that forwards to RxBus, which would touch fewer lines. But that leaves two names for one thing, and duplicate names are the confusion this work is meant to remove. Changing the call sites directly is clearer, and it lets the old copies be deleted once nothing imports them.

The main risk is a split bus. If a subscriber for VideoSubjectHolder2, VideoSubjectHolder3, VideoBeanHolder, VideoSubjectIdHolder or VideoSubjectWrapper still registers on the old EventBus2 while this screen posts on RxBus, those events are silently lost. Every listener for these types has to move in the same sweep, so I'll search the project for each type. I also need to check that RxBus delivers in the same way EventBus2 did, for example synchronously on the posting thread. The code relies on listeners hearing about the new topic before setSubject switches the page, and on the local events going out before the server call, whose result is ignored.

Other things to check are the method names this file calls on the new RxSchedulers and AutoDisposeUtils. Elsewhere applySchedulers() and apiIoToMain() become ioToMain(), and autoDispose() becomes bindLifecycle(). If this file uses any of the old names further down, those calls need the same rename or it won't compile. After every file is migrated, the old bus, scheduler and lifecycle copies should have no imports left and can be removed. That is the real confirmation that the sweep is complete.

For tests, I'd register a subscriber on RxBus for each event type and drive the start and end branches. The start branch should emit VideoSubjectHolder3 only when updateFinishStatus(1) returns true, and VideoBeanHolder should carry finish status 1. The end branch should emit VideoSubjectIdHolder when the topic is marked finished, and VideoBeanHolder should carry finish status 2. The test should also pin down that the VideoSubjectWrapper arrives before the subject changes, and that nothing reaches a subscriber left on the old bus.